The `Target` field that holds the last logged warning level is called `keptKey`. That name suggests it has to do with the source-plus-address key used for id lookup. It actually stores the stringified alarm level and is used to spot a level change. The field should be renamed so its name says what it holds and the logging logic reads clearly.

In the logging loop, each target builds a key `k` from `t.src + t.addr` and uses it to look up an id in `keys`. Right next to that, `t.keptKey` holds `String.valueOf(t.alarm)` from the last write. It is compared against the current alarm to set `esc`, which forces a write even inside the 4 s or 15 s throttle window. Having `keptKey` beside `k` and `keys` invites the misreading that it caches the lookup key. The comment on the field already says "last logged warning level". Renaming it to `keptLevel` brings the name in line with the comment and with `keptAt`. A rename is the least risky fix. Changing the type to an int or storing the alarm directly would also work, but that would mean dealing with the null "never logged" state differently, and a name fix doesn't need it.

Behaviour must stay the same. Null still means "never logged", so the first write is not treated as an escalation. The comparison still uses the stringified alarm. I'll update the declaration and the three uses in the loop. I still need to search the project for any other reference to `keptKey`, although it is probably used only here. No new test is needed. The existing tests should still show that a level change forces a write inside the throttle window.